CredentialsAuthenticator stores a username and password and hands them back from getCredentials, but when javax.mail itself asks the authenticator for a password, it does not get those credentials. A Session built with this authenticator should receive the same username and password. Otherwise mail sending that needs a login cannot authenticate.

CredentialsAuthenticator extends javax.mail's Authenticator. Its constructor builds a PasswordAuthentication from the username and password, and getCredentials returns that object. But javax.mail never calls getCredentials. When a Session needs a login it goes through requestPasswordAuthentication, which reaches the authenticator's protected getPasswordAuthentication. Since the class doesn't override that, it falls back to Authenticator's default, probably null. So the stored credentials are never used by the mail layer.

The fix is to override getPasswordAuthentication and have it return getCredentials(). That way there is one source of truth and javax.mail gets the very same object. I'll make the override final to match the class and the getter, and update the class comment to say so. I don't want callers to need a different method, so getCredentials stays as it is. The test should go through a real Session: create it with an empty Properties and the authenticator, call requestPasswordAuthentication with smtp on port 25, and check that the username and password come back unchanged. This sits in UtilitiesTest, which needs the Properties, Session and PasswordAuthentication imports.